The filter screen composables declare their remembered state and their layout node factories using project-local types (`MutableValue` and `NodeConstructor`) instead of the Compose runtime and Kotlin types those values actually are. Other screens are moving off these local types, so this file should too. Otherwise it keeps depending on types that are on their way out, and it reads inconsistently with the rest of the UI code. Behaviour of the filter screen (range slider, toggle switches, layout emission) must stay exactly the same. Only the declared types should line up with the real library ones.

Every composable in this file follows one emission pattern. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier and takes `UiNodeOps.create` as the node constructor before checking the applier. In six places that constructor is held in a local typed as `NodeConstructor`. Two composables also remember state. The range section keeps `rangeState` and the toggle section keeps `checkedHolder`. Both values are produced by `androidx.compose.runtime.f.e` and stored through `updateRememberedValue`, and the code then casts them to `MutableValue` to read and write them.

The problem is that `MutableValue` and `NodeConstructor` are types local to this project. The value returned by `androidx.compose.runtime.f.e` is, as far as I can tell, Compose's `MutableState`. The factory is a zero-argument function, so the natural type is Kotlin's `Function0`. In another file in this set, the imports of `unnamed.MutableValue` and `unnamed.NodeConstructor` are being dropped in favour of `androidx.compose.runtime.MutableState`. That probably means those local types are being retired. If I leave this file alone, it either stops compiling once they go or keeps a parallel vocabulary alive for no reason.

The fix is a pure retyping. The two state locals, `sliderState` and `checkedState`, become `MutableState` with matching casts. The six constructor locals become `Function0`. I add imports for `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0`. I am keeping `Function0` raw rather than parameterizing it, because the sibling files (`ViewModelScreens2`, `PrePaymentDiscountsScreen`, `AmountDisplay`) do the same with their factory locals. Consistency there matters more than tightening generics in one file. One alternative would be to keep the local names and make them aliases of the library types. That still leaves two names for one thing, so I prefer to use the library types directly.

A few details need care. `UiNodeOps.create` has to be assignable to `Function0`. I need to check its declared type; if it is still declared as `NodeConstructor`, that declaration changes too or the assignment will not compile. The `MutableState` casts rely on `androidx.compose.runtime.f.e` returning a `MutableState` at runtime, which I believe it does. Reads through `getValue` keep returning `Object`, so any existing casts at the use sites, such as to `Boolean`, stay as they are. The applier null checks, the `throw null` after `invalidApplier`, and the toggle re-sync driven by `changedInstance(selections)` and `changedInstance(offers)` are all untouched.

Other files carry the same pattern, and some of them change together with this one. They include `RecipeComposables`, `ViewModelScreens2`, `PrePaymentDiscountsScreen`, `AmountDisplay` and `VideoFeedComposables`, and `ViewModelScreens2`, `PrePaymentDiscountsScreen` and `AmountDisplay` name their factory type `NodeFactory` rather than `NodeConstructor`. Further files probably need the same sweep. After that, I need a project-wide search for any remaining references to `MutableValue`, `NodeConstructor` and `NodeFactory` before those declarations can be removed.

Since nothing behavioural changes, compilation is the first check. Beyond that, a test should confirm that the range slider's remembered state starts from `rememberedRange` and survives recomposition. It should also confirm that the toggle starts at `FALSE` and re-syncs when the stored selection for `offers.id` changes. A composition test that renders the filter screen would catch any cast failure from a wrong state type at runtime.